The poll visibility content casts the value read from the local colour scheme to ColorScheme before handing it to onSurfaceVariant for the voted icon tint. The same redundant cast appears at many other call sites that read composition locals. It should go, so the code reads cleanly and consistently. The icon must still take its tint from the current theme and keep the same content description and layout.

In PollAnimatedVisibilityContent, both branches build a voted icon. Each one reads LocalColorScheme through composer.consume, casts the result to ColorScheme, and passes it to onSurfaceVariant to get the tint. The cast adds nothing if consume is typed to return the local's value type, which is probably the case, since the same cleanup is being made at many call sites that read LocalColorScheme and LocalTypography. I'm dropping the cast in both places and leaving everything else alone: the votedIcon source, the top-aligned VerticalAlignElement, the string resource 2131953246, and the Icon call arguments. I'm not adding a helper that wraps the consume call. A plain edit like this matches what the other files get and keeps the calls easy to compare.

The one risk is overload resolution. If consume returns Object at the Java level, removing the cast breaks compilation or selects a different onSurfaceVariant overload. I need to confirm the signature before relying on this. If the local's declared type is not ColorScheme, the cast was doing real work and must stay. No test needs to change. A build plus a quick check that the voted icon still follows the theme's onSurfaceVariant in light and dark themes confirms the behaviour hasn't moved.